POST requests sent through Globals ignore the configured socket timeout because they use their own hard-coded value. Changing MY_SOCKET_TIMEOUT_MS should affect POST requests too, so that all requests share one timeout setting. The verbose param and header log calls can also be tidied.

The POST path builds its request with an anonymous subclass that overrides getParams and getHeaders. It then sets a DefaultRetryPolicy with a literal 15000 ms timeout, 1 retry and the default backoff multiplier. An existing comment says that editing MY_SOCKET_TIMEOUT_MS therefore has no effect on POST requests. The fix is to pass MY_SOCKET_TIMEOUT_MS in place of the literal and keep the retry count and backoff the same. I am not adding a separate POST constant, because the point is to have one knob. The comment about the mismatch becomes false once this is done, so it goes. Whether MY_SOCKET_TIMEOUT_MS currently holds 15000 needs a check. If it doesn't, POST timeouts will change, and that is the intended behaviour.

While I'm in this method, I'll drop the redundant empty-string concatenation in front of String.valueOf in the two Log.v calls. The output text stays identical, and headers still log only their key set. A test should assert that the POST request's retry policy timeout equals MY_SOCKET_TIMEOUT_MS.